The industry/assist tool tests open screens through a shared helper, but that helper keeps only the activity instance. Tests cannot afterwards pause, stop or destroy the screen they opened. This matters for screens such as the step counter, whose behaviour depends on lifecycle events like unbinding its service. Tests need a way to drive the last opened screen through its lifecycle.

Right now the shared open helper in IndustryTestSupport reads the next started activity intent and fails if it is missing or names another class. Otherwise it builds the activity with Robolectric.buildActivity(expected, next).setup(), takes get() straight away, idles, and returns the activity. The ActivityController is thrown away at that point, so no test can later call pause, stop or destroy on it. Screens that bind a service or register sensor listeners, like the step screen, need those later calls for teardown to be checked. Changing open's return type would break every caller. So I'll keep returning the typed activity and store the controller in a static field, last, next to the existing static server.

The field has to be a wildcard-typed ActivityController<? extends Activity> because open is generic. It holds only the most recent screen, so a test that opens two screens can only reach the second. Because it is static, it outlives a test, and a test must use it only after its own open call. A test should open a screen, then drive it through last to destroy and assert the resulting side effect, such as the service being unbound.